The finish quality screen is out of step with the rest of the app after the utility and model classes were reorganised. Its view model still points to the old package locations for the finish quality calculator and for the saved-settings model. It also still uses formatter and calculator method names that the other view models no longer use. The goal is for the finish quality screen to build against the current layout again and to format its numbers the same way the moulding screen does. Cutter mark length, depth of cutter mark and knife mark index must come out exactly as before.

Today FinishQualityViewModel imports FinishQualityCalculator from util.calculation.moulding and FinishQualitySettings from moulding.model. When it builds the output list, it runs cutter mark length, depth of cutter mark and knife mark index through ValueFormatter.formatOutput. When it builds the input summary, it runs tool diameter, knife count, feeding speed and rotation speed through ValueFormatter.formatInput. In onCalculateClick it calls calculateCutterMarkLength, calculateDepthOfCutterMark and calculateKnifeMarkIndex. It parses the returned cutter mark length string back into a Double to feed the other two calls.

The calculators now live under util.calc.formula, as KmiCalculator's new import in MouldingViewModel shows. The settings models now live under data.model. FinishQualitySettings there now holds toolDiameter, useCustomKnives, knives, feedingSpeed and rotationSpeed, which is what this screen saves and restores. MouldingViewModel has already moved its output values onto ValueFormatter.formatInputValue. So this file is the one left pointing at names that are being retired, and it will not compile until it is updated.

The code suggests two ways to fix this. I could keep the old entry points alive as thin wrappers, or I could move this view model onto the current names. Wrappers would leave two formatting paths and two sets of calculator names to maintain, and the other view models have already gone the direct route. So I'm repointing the imports and calling formatInputValue for both the output and the input lists, matching MouldingViewModel. For the calculator I'm calling volumeRate, chordDepth and convertLength in place of the three old methods. Those names are unclear next to what they compute here, and the argument lists look like the old ones. Before relying on them I still need to open FinishQualityCalculator in its new package. I want to confirm that each one takes the same arguments in the same order (unit flag, feeding speed, rotation speed, knives for the first; diameter and length for the second; unit flag and length for the third). I also need to confirm each still returns a String, because the code parses the cutter mark length result with Double.valueOf.

Formatting is the other risk. Outputs previously went through a formatter meant for outputs, and now they share the input formatter. That formatter may round or localise differently, which would change what users see. If it emits a locale decimal comma, the output strings are only displayed, so that is fine for display. But I need to check that formatInputValue has overloads for every type I pass: the String results, whatever toolDiameter.get(), feedingSpeed.get() and rotationSpeed.get() return, and the ternary between knives.get() and defaultKnives.

The knife choice still reads useCustomKnives, and the comments about mirroring that choice and computing cutter mark length first remain true. The unit labels still follow siUnitSelected, and I'm not touching that logic. Anything that reads or writes FinishQualitySettings, such as saveFinishQuality and the load path, has to use the data.model class's new accessors. That probably means checking the setters beyond setFeedingSpeed as well.

A test should fix known feeding speed, rotation speed, knife count and tool diameter values in both SI and imperial mode. It should assert the three computed results against the values the old calculator produced, so a swapped argument in the renamed methods shows up. It should also assert the formatted strings in the output and input lists, covering custom and default knives, so any drift from the formatter switch is caught.